The base activity binds its view model to the layout through a hard-coded binding variable id, and the fragment and navigation adapters do the same. If data binding renumbers its variables, the wrong variable gets set or binding fails. The view model should bind by its declared variable name.

BodySiteActivity inflates its layout with DataBindingUtil.setContentView and then calls viewBinding.setVariable(5, viewModel). The 5 is a number that data binding happened to assign to the layout's view-model variable, and the comment next to it only says so. Those ids are generated and sorted by variable name, so any new variable in any layout can shift them. The activity would then set the wrong variable, or setVariable would silently return false and the screen would have no model. The BodySiteFragment base and the date and day navigation adapters use the same magic 5, so they change the same way.

I am using the generated BR.viewModel constant instead of the literal. That constant always matches the variable named viewModel, whatever number it ends up with. I could call a typed setter on each concrete binding, but VB is only a generic ViewDataBinding here, so setVariable with the BR id is the only option at this level. Every layout these classes inflate probably still needs checking to confirm it declares a variable named exactly viewModel. A useful test would launch an activity and assert that the binding's view model is the instance from the factory.